Saving a POJO through the mapper currently produces rows that do not read back correctly. Inserted or updated values are keyed by the raw Java field name, while reads apply the _localUsed renaming, so renamed columns are missed. Dates are written in an ISO format that the reader does not parse. Null Integer, Double or Boolean fields make the write fail instead of storing a null. Writing an object and reading it back should give the same object: the same column names, a date format the reader understands, and nulls kept as nulls.

Right now createContentValues walks the instance's fields and keys each ContentValues entry by field.getName() directly. The doc comment even says it does this without the _localUsed renaming that reads use, so any field subject to that renaming is written under one key and read under another. The read side already goes through checkFieldName, so passing the field name through that same helper on write is the smallest fix. It puts both directions on one naming rule without copying the renaming logic into a second place.

The primitive accessors are the second problem. For int/Integer, double/Double and boolean/Boolean, the code calls field.getInt, getDouble or getBoolean. On a boxed field these accessors throw whether or not it holds null, because they only accept primitive fields, though the existing comments blame unboxing a null. Changing each to a cast of field.get(instance) to the boxed type works for both cases. For a primitive field, get returns the autoboxed value. For a boxed field, it returns the reference, and that may be null. ContentValues.put accepts a null Integer, Double or Boolean and stores a null, which is the behaviour I want. The long branch still uses getLong, and I leave it alone. The Long branch already casts.

Dates are written with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and the comment notes this differs from the compact pattern populateObject parses. I'm switching the writer to "yyyyMMddHHmmss" in UTC to match. This loses milliseconds and zone in storage. That is acceptable, since the reader cannot use them anyway. I still need to check that populateObject parses in UTC too, or times will shift by the local offset. Rows already stored in the ISO form will probably stop parsing, so any existing data may need a look.

Tests should round-trip a POJO through createContentValues and then populateObject. The POJO should have a field that checkFieldName renames, a Date, and null Integer, Double and Boolean fields. The test should assert that the keys match the read-side column names and that the date survives to the second. It should also assert that the null boxed fields come back null rather than throwing or turning into zero or false. A primitive int and boolean should still be written with their values.